Our Robolectric screen tests all lean on `AqmHome`, the home-screen test helper, for generic work. They use it to read a view's text by id, to take the next activity the app started, to open that activity, and to reach a RecyclerView row. None of this is specific to the AQM home, but every test that walks from screen to screen has to borrow it from there. That makes the tests read as if they depend on the home fixture. It also makes the same help awkward to reuse for screens elsewhere in the app. We want that screen-level help to live on its own, shared in one place.

The member-detail test opens the detail screen through `home.openMember()`, which depends on the home fixture and is fine. It then calls `AqmHome.text(detail, R.id.tv_name)`, `AqmHome.nextStarted(SendGbToUserActivity.class)` and `AqmHome.open(SendGbToUserActivity.class)`. The call browser, manager, record and clock-in tests do the same, plus `AqmHome.row(list, i)` on RecyclerViews. These are plain Robolectric helpers for reading text, taking the next started intent and building that activity, and finding a row's view. They have nothing to do with the home screen's websocket or login state, so keeping them on `AqmHome` ties unrelated tests to it.

I'm moving them to a small `Screens` class in `com.jalsalor.niushi`, next to `StandInHelper`, which is already the shared test-support spot. I'm also shortening `nextStarted` to `next`. I could have kept the static methods on `AqmHome` and only re-exported them, but that keeps the false coupling and leaves two ways to do one thing. Each test then imports `Screens`. Tests that still need the fixture, like this one through `home`, keep using `AqmHome` for `openMember`, `heartbeat` and `logIn`.

The behaviour has to stay identical. `next` must still return null when nothing was started. That is how this test proves that tapping `tv_gb` while offline launches no `SendGbToUserActivity`, only the "设备不在线" toast. `open` must still fail loudly when the expected activity wasn't started. `row` must still give back the laid-out item view so that nested lookups keep working, such as a row's inner `rv_list`. The other test classes listed move the same way, and `AqmHome` should probably lose these methods once nothing else calls them. I still need to check for remaining callers. The existing assertions stay as they are, so the tests themselves show the move kept every result unchanged.